Fragments build their `VolleyEncapsulation` with a bare `0` as the request method. That 0 means GET only by convention, so readers can't tell which HTTP method is intended. Every such call site should name the method explicitly, so the intent is readable and survives future edits. No behavior should change.

In `CustomerFlowFragment`, the client-flow request builds `new VolleyEncapsulation(getActivity(), mSocketEncapsulation, 0)` and then calls `postVolleyParam()`. The third argument is a raw integer. In Volley, `Request.Method.GET` is 0, so the request is already a GET. A reader has to know that mapping, though, and the method name `postVolleyParam` makes it look like a POST. The same literal appears in many fragments, including `CustomerVisitFragment`, `BargainTrendAnalysisFragment`, `SettingFragment`, `BargainListFragment` and the general-situation fragments.

I'll pass `Request.Method.GET` and import `com.android.volley.Request` in each file. I'm not adding a project-local constant or an overload of the constructor. Volley already supplies the named value, and keeping the `int` parameter leaves `VolleyEncapsulation` untouched. The value passed is still 0, so runtime behavior should be identical. The only thing to verify is that each file compiles with the new import and that no other `Request` class clashes with it. Since nothing behavioral changes, there is little for a test to pin down beyond the requests still going out as GETs.